The self-update views don't compile. The force-update view refers to the update-info type and the update listener by names containing a dollar sign, and no types with those names exist in the source. The handler for the 1033 state also builds its click listener from a class that probably does not match the one the project actually defines. I want the view to build against the real nested types and the real listener so the force-update screen works again.

Right now SelfForceUpdateView imports SelfUpdateManager$SelfUpdateInfo. It also types its updateInfo field, and the updateListener field and setter, with SelfUpdateManager$SelfUpdateInfo and SelfNormalUpdateView$UpdateListener. A dollar sign is legal in a Java identifier, so javac reads these as lookups for top-level classes with those exact names. Nothing declares such classes, so resolution fails. The intent is plainly the nested types, so I'll write them with dot syntax: SelfUpdateManager.SelfUpdateInfo and SelfNormalUpdateView.UpdateListener. SelfNormalUpdateView doesn't declare UpdateListener yet. I'm adding it there as a nested interface with a single onDismiss(), because that view already calls updateListener.onDismiss(). SelfUpdateActivity implements UpdateListener, so its onClose has to become onDismiss to match.

In the 1033 branch, the layout click listener is created as SelfForceUpdateRetryClickListener. I'm switching it to SelfForceUpdateDetailClickListener, which I believe is the listener class the project really has for this view. I still need to check its constructor takes the view, and whether the comment describing 1033 as a restart still fits the behaviour. resetDownloadProgress() stays as it is. Other callers in the same sweep use different manager method names (checkSelfUpdate, getForceUpdate, shouldUpdate) and ChannelSettings.setIgnoreUpgradeTime, so those names need to exist on the manager. The main check is that the project compiles. After that, a test should confirm that a listener set on the force view receives onDismiss, and that clicking the layout in state 1033 reaches the detail listener.